BaseFragment overrides and calls lifecycle methods under short, unclear names (a, e, i) that don't match the standard Fragment callbacks and accessors. Because of that, its view inflation and ButterKnife binding, the unbinding on view teardown, and the loading helpers can't be relied on. Fragments built on it should inflate and bind their layout, release bindings when the view goes away, and show or hide the host activity's loading indicator.

Right now BaseFragment marks a(inflater, container, savedInstanceState) and e() with @Override, and showLoading/hideLoading call i() to reach the host activity. The code expects a() to build the view and assign unbinder, and e() to call super and then unbinder.unbind(). The names that actually fit those roles are onCreateView, onDestroyView and getActivity. Under the odd names the overrides probably either fail to compile or are never called by the framework, so binding and unbinding would not happen where intended. The fix is to use the real names. Keeping the short names and adding wrappers would still leave nothing the framework calls. The field comment about ordering should refer to the real callbacks as well.

The behaviour itself stays as it is. Unbinding still depends on onCreateView having run first, since unbinder is only assigned there. showLoading and hideLoading still do nothing when getActivity() is not a BaseThemeActivity, and that includes null, because instanceof is false for null. SampleSlide uses the same pattern with b(), g(args) and g(), so it becomes onCreate, setArguments and getArguments. Other fragments probably need the same check. A test should confirm three things: showLoading reaches a BaseThemeActivity host, it does nothing when the fragment is detached, and destroying the view unbinds.